On the selfie picture screen, when the app is missing both camera and storage permission, the user is hit with two permission requests in a row. Storage gets asked for twice, once with camera and once on its own. Also, once the user grants the permissions, the capture button stays disabled, so they cannot take a picture even though the preview starts. Permissions should be asked for once, with no repeats, and granting them should make capture usable right away.

Right now requestCameraPermissions runs two independent checks. If CAMERA is missing, it disables captureButton and requests CAMERA plus WRITE_EXTERNAL_STORAGE under code 50. Then, separately, if WRITE_EXTERNAL_STORAGE is missing, it disables the button again and requests storage alone under code 150. When neither is granted, both requests go out, and storage appears in both. The comment even calls this intended, but it duplicates the storage prompt. In onRequestPermissionsResult, the grant branches for 50 and 150 start the preview and show the permissionGranted toast, but nothing turns captureButton back on. That leaves it disabled after a successful grant.

The fix is to make the storage check an else-if. Code 150 then only fires when the camera is already granted and storage is missing. Code 50 already covers storage in the other case. I prefer this to dropping storage from the code 50 array, because one combined prompt is the better experience. I also update the comment to match.

In both grant branches I re-enable captureButton before calling cameraController.startPreview(true). In the code 50 denial path the button stays disabled, and my changes there only touch the grant branch. I still need to check how the 50 handler treats a partial grant, since the grant branch may run when camera is granted but storage is not. The first 150 check only looks at grantResults[0], which is fine because it requests a single permission.

A test should pin three things down: with neither permission granted, only request 50 is issued; with only camera granted, only request 150 is issued; and after a grant result the capture button is enabled.